The login tests only cover the successful paths. Nobody checks that a company login with a wrong password shows the "用户名或密码错误" error, stays on the login screen and stores no login. The personal password login screen has no test at all. I want both covered. A bad password has to be rejected visibly and must not start a session. On the personal screen, the right password has to open the company home and store the personal token. These are the app's entry points, so a regression here locks every user out.

The company login test calls companyLogin("zhangsan", "123456") and checks that MainActivity opens and that the stored LoginConfig holds "ctk-10001-7f3a9c2e". The personal test checks the ptoken "ptk-20001-5b8e21d4" after a personal login. Neither test shows what happens when the backend refuses the credentials. The personal password screen, PLoginActivity, is not exercised by any test. The Steps base class probably already offers open, type, click, alert and started helpers, because the other account tests use that vocabulary.

For the company case, I want the failure checked inside the existing test, before the successful login. That way one fresh state shows both sides. I open LoginActivity, type zhangsan with "654321", and submit. Then I expect the alert text "用户名或密码错误", no started activity, and a null getLoginConfig. The null check matters because it proves the failed call leaves nothing behind, and the successful login that follows also needs that clean state.

For the personal screen, I type 13800000001 with "000000". I assert that p_login_btn_submit is enabled. It is unclear why that button differs from p_login_btn_login, which is the one I actually click, so I only check that it is enabled. The wrong password should show the same error. Retyping "123456" should start MainActivity, compared by class name via started. That is the company home, probably because this phone has a bound company account; the bind tests show that pairing. The stored LoginConfig should then report getToken() as "ptk-20001-5b8e21d4". The imports need PLoginActivity and assertTrue.